On the lamp's on/off switch page, tapping "on" or "off" does not always reach the lamp. Some taps do nothing: the command is never written to characteristic 5101, so the lamp's state drifts from what the user tapped. Every tap, including rapid alternating on/off taps, should produce exactly one 5101 write carrying the matching state. That lets users rely on the switch page without tapping twice and wondering whether the lamp heard them.

Two consumers watch the same flags. LightCommandSender runs an endless loop that polls LampUtils.scanning for the close frame and LampUtils.connecting for the open frame. It writes a frame only when colorTemp is 0, yet it clears the flag whatever colorTemp is. In the mode the switch page probably uses, colorTemp 1, DeviceControlAll's CommandSenderTask is meant to turn those same flags into a 5101 write. Whichever thread notices a flag first wins. When this loop wins, it clears the flag without writing anything, and the tap is lost.

The fix is to have this loop leave both flags alone when colorTemp is 1, so only the service task consumes them there. The comments inside both branches need the matching exception. I considered having this loop write 5101 itself for colorTemp 1. That would duplicate the service's frame building and still leave two threads racing over one flag. A single owner per mode is cleaner. Behaviour for colorTemp 0 and for other values stays as it is.

The flags are set on the UI thread and polled in a tight loop on other threads with no synchronization. I'll make scanning and connecting volatile in LampUtils so each poller sees fresh values instead of a possibly cached one.

A test should open the switch page and tap open and close alternately several times. After each tap it should assert that 5101 holds the expected single state byte, 1 for open and 0 for close. Alternating matters, because a swallowed tap would leave the previous value in place and fail the check.